The online assessments screen has no simple way to clear a question's answer from the UI, and no way to record when a test sitting ends. Callers need to clear an answer, which also drops its review mark, and to stamp the sitting's end time on both the schedule and the ongoing attempt. That end time is needed to track attempt durations accurately.

OnlineAssessmentsViewmodel already routes question actions through onEvent. OnlineAssessmentsEvents.OnClearSelection carries the question, start time and spent time, and it also removes the review mark. UI code should not have to build that event itself. I will add a thin clearSelection(question, spentTime, startTime) wrapper. Its parameter order is spentTime then startTime, but the event takes startTime then spentTime, so I have to pass them in the right order. A test should confirm both values land in the right event fields, and that the review mark is cleared.

For the end of a sitting, I will write the current time with scheduleTestDao.updateAttemptEndTime and onGoingTestAttemptedDao.updateOngoingTestAttemptEndTime, both keyed by studentTestd. I will make it a suspend function on Dispatchers.IO so the database writes stay off the main thread. The two writes take separate System.currentTimeMillis() readings, so they can differ by a few milliseconds. A test should pin that both rows get an end time for that studentTestd. The callers, probably on the exit or finish paths, still need checking.